The auth challenge manager screen no longer builds against the shared modules it depends on. Several of those modules have reorganised their public types: screen state has moved to a new package, the back-handling contract and its default delegate have new names, the view actions and events for this flow are renamed, and the screen's own placeholder layout is giving way to the shared loading layout. The fragment needs to follow these changes so the app compiles again. Behaviour must stay exactly as it is: PIN entry still opens, results are still dispatched, and back handling keeps working.

Today the fragment inflates its own ChallengeManagerFragmentBinding as the root view, implements the back-handling interface through delegation to a default object, and talks to AuthChallengeViewModel through InitAuthChallenge, FinishAuthChallenge and Dismiss actions. It reacts to an OnFinishAuthChallenge event by dispatching the result, and to Idle by asking twoFaNavigator to show PIN entry for args.authContextId. When the PIN screen reports back, the bundle's "IS_SUCCESSFUL" flag becomes ScreenState.Idle on success and ScreenState.Loading otherwise, with a missing key read as false.

The problem is that none of this compiles against the updated dependencies. ScreenState now lives under app.screenstate. The view model, view state holder and action file already import it from there. The back-handling contract is now called BackHandler, and its default delegate now carries the name BackHandlers. The action and event classes in the authchallenge2 package are renamed as well: Init, FinishAuthChallengeExecution and OnFinishAuthChallengeManager. The view model's collaborators change in the same pass, with otpCoordinator losing its generic parameters and the router becoming an AnalyticsTracker, but the fragment only sees the view model, so those do not touch it.

I am keeping this to a mechanical rename inside the fragment rather than adding typealiases or compatibility shims in the shared modules. The other call sites in the same flow are moving to the new names directly, and shims would leave two spellings of the same types around. The only change beyond renaming is the binding. The fragment never touches child views of its binding; onCreateView only returns the root. So swapping to the shared LoadingBinding should be harmless. I still need to look at whether the old layout showed anything the shared loading layout does not, and whether ChallengeManagerFragmentBinding's layout file can be deleted or is used elsewhere.

The tricky part is the delegation line. The new name BackHandlers now means the delegate object, not the interface, so it is easy to confuse the two. I need "BackHandler by BackHandlers", and I need to confirm that the object really implements BackHandler so the delegation compiles. The constructor arguments for the init action also have to keep their order: isViewDestroyed, args, the fragment, navigationController. The finish action still takes the TWO_FA_PIN challenge and the mapped ScreenState. The odd mapping of success to Idle and failure to Loading stays untouched, because dispatchResult and the view model rely on it.

A test should check that behaviour survives the rename. An Idle event should call showPinEntry with the argument's authContextId. The finish event should still route its authContextId and challengeResult into dispatchResult. A fragment result with IS_SUCCESSFUL true should dispatch the finish action with Idle, and false or a missing key should dispatch it with Loading. When the view is already destroyed, Dismiss should be dispatched instead of the init action. Back presses should still reach the delegated handler.